The scraper client no longer lines up with the Retrofit API interface. It calls endpoint methods by names that `SigeunApi` does not declare, such as the `obtener…` forms, the `…Json` raw variants and `obtenerNotas`. It also expects a deadline extension on the activity DTO and a `fechaLimite` field on `Tarea`. The client needs to build against the interface as it now stands, with no change in behaviour for callers.

Grade loading also needs to change. At present, one course whose grades request fails aborts the whole grades screen. That course should simply contribute no grades, and the other courses should still show.

Every wrapper in `SigeunScraperClient` runs its call inside `red { … }`. The block appears to take the API as receiver, so a bare call like `obtenerHorario(codigoUniv, iCodCiclo)` resolves against `SigeunApi`. The interface declares `getHorario`, `getCursos`, `getCursosCrudo`, `getActividades`, `getAnuncios`, `getMatrizNotas` and, probably, the remaining endpoints under `get…` names. The client still uses an older vocabulary: `obtenerHorario`, `obtenerCursosJson`, `obtenerActividadesJson`, `obtenerRecursos`, `obtenerInfoCredencial` and the others. None of these resolve. The cause is a naming mismatch between the two files, not a behaviour problem.

Renaming the interface to match the client would be the wrong fix, because the interface is the contract the HTTP layer is built from. I'll point each call at the interface's own name instead. The four raw-JSON helpers are `infoCredencialConCrudo`, `cursosConCrudo`, `getActividadesConCrudo` and `getRecursosConCrudo`. They switch to the `…Crudo` / `…Cruda` endpoints. `getRecursosCrudo` takes the id as an `Int`, so the `toString()` conversion goes away. `sincronizarIdentidad` keeps its logic. It reuses `ultimoJsonCredencial` when `credencialCuando` is under 120 000 ms old, and otherwise reads `getInfoCredencialCruda` fresh and resets the timestamp.

Several wrappers end up as `suspend fun getX(...) = red { getX(...) }`. Inside the lambda the receiver's member should win over the enclosing class's function, so this should reach the API and not recurse. The risk is real enough that I'll check `red`'s signature and make sure every one of these still compiles to the API call. I also need to confirm that `getTemas`, `getEntrega` and `getRecord` really exist on the interface with those parameter types, since I'm relying on those names.

Three other references don't line up either: the grades fan-out, the per-course task fan-out and `aTarea`. `aTarea` calls `dto.fechaLimite()`, which isn't available as an extension. I'll call it as a plain function taking the DTO. The final sort uses `it.fechaLimite`, but the field on `Tarea` is `limiteMillis`. The per-course body of `tareasPendientes` moves into a helper that receives the coroutine scope, the course, `iPersId` and `ahora`. Grades follow the same pattern through a per-course helper. These helpers live outside the class, probably alongside it, so they need the API. I'll make `api` internal instead of private, and check that nothing outside the module is relying on it being hidden.

Grades are the one intended behaviour change. Today each course's `async { red { obtenerNotas(...) } }` propagates a failure, which cancels its siblings and fails the whole call. The per-course helper will return an empty list for a course whose grades fail. `awaitAll().flatten().aCursos()` then still gets one entry per course, in course order. The old code sent a null `iIdCurProg` as 0, and the helper has to keep doing that. Tasks keep their current behaviour: sorted by `limiteMillis`, with a missing deadline as 0 so it sorts first, and `sortedBy` stable so ties keep course order.

A test should fake `SigeunApi` and check several things. Each wrapper should hit the expected endpoint, and `getRecursosConCrudo` should pass the integer id through. A failing grades request for one course should leave the other courses' grades intact and in order, and a null `iIdCurProg` should still go out as 0. Tasks should come back sorted by `limiteMillis`, with deadline-less ones first. `sincronizarIdentidad` should hit the network only once when it is called twice within 120 s.